The playback-speed adapter's names are misleading. Its list of speed values is called `sourceUrls`, the `setData` parameter is called `channelListBeans`, and the bound value is `xspeed`. These names look copied from unrelated URL and channel adapters. Anyone reading or changing the speed picker has to work out that these are playback speeds, which invites mistakes when the list and the stored highlight index have to stay in step. The names should say what the values are, with no change to behaviour, to the public method signatures' types, or to how the highlight and item count work.

SpeedAdapter keeps a `List<Float>` of playback speeds and reads a stored "PLAY_SPEED" index, defaulting to 1, to choose the highlighted row. In `onBindViewHolder` it shows each value with an "X" suffix. `getItemCount` returns zero when the list is null. The field is named `sourceUrls`, the constructor parameter has the same name, `setData` takes `channelListBeans`, and the bound local is `xspeed`. None of these describe floats that mean speed. They look borrowed from other adapters, and that makes the code harder to follow.

This is a naming cleanup only. I'm renaming the field and the constructor parameter to `speeds`, the `setData` argument to `newSpeeds`, and the local to `speed`. I considered also changing how the preference index is read, or guarding its range. I'm leaving that alone on purpose: the comments already say the stored index must stay within the caller's list, and an out-of-range index highlights no row. Changing that would be a behaviour change and belongs in separate work. The constructor and `setData` keep their parameter types and order, so callers probably need no edits. I'll still confirm that nothing uses reflection or string names that refer to these members.

SpeedDlAdapter has the same misnamed members. It appends an empty string instead of "X" and doesn't read the preference in its constructor. I'm renaming it the same way so the two adapters stay parallel. While I'm at it, the `holder1` locals in other adapters become `vodHolder`, matching the name SpeedAdapter already uses. Since nothing observable should change, a test should pin down that the label text (for example "1.0X"), the single highlighted row for an in-range index, no highlight for an out-of-range one, and a zero count for a null list all behave as before.